When the cars list emits again, the car control screen starts one more collector on the selected car flow, and the older collectors keep running with stale lists. They can overwrite the selected car with outdated data. Separately, the location refresh should depend on the selected car's control type, not on the current control state. Only the latest cars list should drive selection.

Today `activeSelectedCar(carInformationList)` launches a fresh coroutine in `viewModelScope` on every cars emission. Each one collects `selectedCarInteractor.selectedCarFlow()` against the list it captured. Nothing cancels the earlier coroutines, so the collectors pile up. Every selected car emission then fans out to all of them, and an old list can win the race and put stale or missing car data into the state. I'll keep a `Job` reference and cancel it before launching the replacement, so exactly one collector exists and it always sees the latest list. I could restructure with combine or flatMapLatest over the cars flow, but that touches the caller. A cancel-and-replace keeps the change local. If the cancelled collector is mid-emission, that's fine, because cancellation happens at a suspension point.

In the refresh path, location currently refreshes when `carControlState.value.remoteControlType` is TELSALIO. That state may lag behind the selection. The check should read `viewState.selectedCar.dataOrNull()?.remoteControlType`. When no car is loaded, the result is null, so location is not refreshed, which seems reasonable. Tests should emit several cars lists, then a selected car, and assert the state reflects only the last list. A second test should check that refresh calls `carLocationInteractor.refresh()` only for a selected TELSALIO car.